In the attendance clock-in request list, the selection state and menu drift out of sync. Removing a request that was never selected still lowers the selected count. Leaving selection mode shows the filter icons even on the "my requests" screen, where filtering doesn't belong. When a new page of results loads, old selection counts and approve/reject actions linger, and "select all" appears even where bulk approval isn't allowed. The menu should always reflect what the user can actually do.

Right now removeRequestById decrements selectedCount every time it removes the first item whose requestId matches, whether or not that item was selected. After a few removals the count can go wrong and even negative, which breaks the logic that decides when approve and reject stay visible. I'll check isSelected on the item before removing it and decrement only then, and update the comment to match. The block that clears selection resets selectedCount and hides approve and reject. But it then shows the filter items based only on isFilterApplied. I'll also gate them on !isMyRequest. I expect that matches how the filter items are shown elsewhere, but I still need to confirm it.

When a page has been loaded and the adapter refreshed, the code hides deselect-all and shows select-all whenever both menu items are non-null. The rebuilt list probably has no selected items, so I'll reset selectedCount to 0 and hide approve and reject there too. I'll use safe calls because the menu may not be inflated yet. Select-all should show only when requestStatusId == 1 and FormState.category is "8" or "9", which I take to be the cases where bulk actions apply. Tests should cover these cases. Removing an unselected item leaves the count unchanged. Removing a selected one lowers it by one. Clearing selection in my-requests mode keeps both filter items hidden. Loading a page before and after menu inflation works without a crash. Select-all is visible only under that status and category condition.